In RecognitionSubsystem's loop that runs the recognizers over a line, the local variable is named `recogniz`. The truncated name reads like a typo and slows anyone scanning the loop. Please rename it to a full, readable name without changing behaviour, so the code is easier to maintain.

The loop walks the recognizers for a level from the last index down to zero. For each one whose getLastProcessedLineNum is below lineCounts[level], it marks the last line when lastLine is set, calls tryToRecognize with the line, the count and the recognizer list, and records the processed line number. Then it clamps i if the list shrank, because recognizers may remove themselves. The only problem is the local name `recogniz`, which looks clipped and stands out next to the type Recognizer.

I rename it to `recognizer`. It is a purely local identifier, so the rename stays inside this loop body. The method calls, their order, the comparison and the clamping of i all stay as they are. Nothing outside depends on a local name, so no test needs to change. The existing recognition tests passing unchanged is enough to show behaviour is untouched.